The shared observer that pushes list state into the favorites, recents and home-tab fragments reads members the fragments do not expose under those names. It asks each fragment for an adapter and for a playing flag and playing item. As a result the module does not build cleanly, and the playing-item highlight cannot reach the lists. When a state arrives, each screen should show its items and mark the currently playing entry using that fragment's own adapter and playback state.

The observer class, whose short name `m` is unclear but which switches on the owning fragment, does the same thing in each branch. It sets the empty-favorites message, hands `state.data` to the adapter with `setItems`, and calls `updatePlayingItem` with a flag and a mapping. It then makes the RecyclerView visible. For favorites it reads `favoritesFragment.adapter`, `isPlaying` and `playingItem`, but FavoritesFragment2 holds its adapter in `tabAdapter` and its state in `hasPendingLoad` and `sessionMapping`. Those are becoming public `@JvmField` fields so this observer can reach them. HomeTabItemFragment keeps `adapter`, but its flag and mapper are `loaded` and `mediaSessionMapper`. For recents the item is probably called `currentItem` and the flag stays `isPlaying`, though I still need to confirm that against the recents fragment.

I point each branch at the fields the fragment really has. I don't add alias getters on every fragment, because the fragments are already exposing their real fields as `@JvmField` and a second set of names would split the state. The null check on the adapter stays in place, since the adapter is set only once the view is created or through the `tabItem` setter. The `binding!!` access is unchanged. A test should deliver a state to each fragment type and check three things: the adapter receives the items, `updatePlayingItem` gets that fragment's current flag and mapping, and the empty-favorites text is visible only for an empty list.